The gallery grid in GalleryView loads its thumbnails through an image-loader API whose names are unreadable: `s2.d_2.f()`, `s2.c.a_2` with flags `i` and `h`, and methods `a` and `d`. The photo comparators are imported from a `comparators` package. Moving the code to the readable image-loader names and the current sorting package would make it maintainable, and keep it consistent with other views being moved. Thumbnail behaviour must not change.

In the bind branch for ImageViewHolder, the code first calls `s2.d_2.f().a(imageView)`, which probably cancels any pending load on a recycled view. It then builds an options builder with `i` and `h` both set to true and calls `d(...)` with the photo's small URL and a GalleryImageListener. Other call sites that are moving to the same loader pair `i` with `cacheOnDisk` and `h` with `cacheInMemory`. So `getInstance()` replaces `f()`, `cancelDisplayTask` replaces `a`, and `displayImage` replaces `d`. I'll set both cache flags to true and build the options through the builder's `build()`.

The cancel call matters most. Without it, a recycled holder could show a stale thumbnail from a slower earlier request, so it has to stay ahead of the new display call. The PhotoComparators import now comes from the `sorting` package. I still need to check that nothing else in this file uses `s2` types or the old package. A test should bind a recycled holder with a new photo and check that only the new URL reaches the view, with the same cache settings as before.